On the configuration screen, tapping the main action button should open a list of widget sizes. Picking one should ask the launcher to pin that clock widget to the home screen. Right now this flow does not work end to end. The picker is opened without the title it expects from its arguments, and it is unclear whether choosing a row reaches the launcher at all. Users who set up the clock from the app cannot add a widget this way. Nothing checks the flow, so it can break again without anyone noticing.

Today `SetupClickListener`, for kind 1, creates a `WidgetPickerDialogFragment` and shows it with no arguments. The picker reads its title from its arguments, so that is a real gap: the listener needs to build a Bundle with the title's string id under "arg_title" before calling show. Inside the picker, the callback handed to the `ItemHost` adapter is meant to call `onWidgetSelected` with the chosen size. I want it built through `CallbackAdapter` rather than the `MethodReference` type it uses now, keeping the same signature string and arity. I still need to confirm that `onWidgetSelected` then calls the launcher's pin request for the matching provider.

I prefer a Robolectric test in `ConfigActivityTest` over a narrow unit test of the fragment. The bug sits in the wiring between the activity, the dialog, the adapter and `AppWidgetManager`, and a test that drives the real button covers all of it. The test turns on pin support through `ShadowAppWidgetManager.setRequestPinAppWidgetSupported(true)`. If it is left off, the app's request would probably be refused and the test would say nothing useful. It then clicks `actionButton` and idles the main looper. It finds the `RecyclerView` inside the latest dialog's decor view with a small recursive helper, since the list has no id I can rely on from the test. It clicks the first row, idles again, and checks that exactly one widget id exists for `SimpleClockWidget1x2`.

That check rests on two assumptions I should verify. The first is that the first row maps to the 1x2 size. The second is that the shadow records a pinned widget under the requested provider. Checking the count, not just that some id exists, also catches a double pin request from a repeated callback. The new imports are `AppWidgetManager`, `ComponentName`, `RecyclerView` and the shadow.